Several config-parsing utilities, including LiveStreamPacketizerUtils, cast values to Element even though they are already typed as Element. These redundant casts add noise and trigger compiler and IDE warnings. The wanted outcome is the same parsing behavior without the needless casts.

In LiveStreamPacketizerUtils, the parsing method assigns `(Element)element` to `liveStreamPacketizerEntryElem` before looking up child nodes with `XMLUtils.getNodeByTagName`. Sibling utilities do the same: LiveStreamTranscoderUtils, HTTPStreamerConfigUtils, and several methods in TimedTextProvidersUtils. The cast only compiles as a no-op when `element` is already declared as Element, so I should confirm that signature first. I expect it is, because the same cleanup is going into the other utilities in the same sweep. Dropping the cast leaves the assignment and every lookup unchanged.

I won't touch the casts applied to the result of `getNodeByTagName`, such as `fileExt` in TimedTextProvidersUtils. That call returns a Node, so those casts are genuine narrowing conversions. There is no new behavior to test. The check is a clean compile with the redundant-cast warnings gone, plus the existing parsing tests, if any, still passing.